The activity-result callbacks in MainActivity compare result codes against the raw literal -1 to detect success, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The success checks should name the platform's success result directly, so intent is obvious.

Both ActivityResult callbacks in MainActivity read ar.getResultCode() and test it against -1. The second callback even needs a comment explaining that -1 is Activity.RESULT_OK and signals VPN consent. The first one has no comment, so a reader has to know the framework value to understand it. Behaviour is fine. The problem is that a magic number is doing the job of a named constant. I'll compare against Activity.RESULT_OK in both places and shorten the comment so it states the meaning without restating the number.

The value is identical, so the consent path behaves exactly as before: showProgress with the resource string, then StatusCheckTask on the executor. The first callback likewise still only reads connectionState. Activity has to be imported if it isn't already. It's probably worth a look for other -1 or 0 result-code literals elsewhere. A test could pin that a RESULT_OK result triggers the status check and a RESULT_CANCELED result does not.